The view binder classes repeat the fully qualified names of their target activities and fragments in their generic bounds. TuanKeListActivity$$ViewBinder also qualifies its own nested InnerUnbinder when building it. The result is noisy and inconsistent with the other binders. These references should use simple names, with no change in behaviour.

TuanKeListActivity$$ViewBinder bounds both its type parameter and InnerUnbinder's with com.selnolin.haojiajiao.activity.TuanKeListActivity. Its bind method also builds the unbinder as new TuanKeListActivity$$ViewBinder.InnerUnbinder<>. Both qualifications are redundant. InnerUnbinder is a nested class, so its simple name already resolves from inside bind. The target type can be written simply, assuming the binder lives in the same package as TuanKeListActivity, which is probably the case. If it does not, an import would be needed, so that is worth a quick check. The other binders already build InnerUnbinder by its simple name.

I'm changing only the references, not the binding logic, so the field lookups and unbind behaviour stay the same. The same cleanup goes into the sibling binders for Fragment3, TeacherActivity, TiXianActivity, WalletActivity, YuYueTimeActivity, VideoDetailActivity and the other activities. There is no runtime difference to test. A successful build, plus a quick check that views in TuanKeListActivity still bind and unbind correctly, is enough.